The lazy getters in FiltersFactory each build their RenderScript object in a local variable that shadows the field of the same name, store it in the field, and return the local. One getter, getImageArtScript, even spells its local differently from its field (imageartScript versus imageArtScript). This shadowing makes the code harder to read and easy to get wrong in later edits. I want every getter to read and write its field directly, with no local copy. Each getter's behaviour must stay exactly as it is: lazily created once, synchronized, and returned on every later call.

Each synchronized getter in this class follows the same pattern. It returns the field if it is already set. Otherwise it creates the intrinsic or script against renderScript, puts it in a local that has the same name as the field, assigns it to this.field, and returns the local. Because the local and the field share a name, a reader has to keep checking whether a given reference means the field or the local. getImageArtScript makes this worse: its local is imageartScript and its field is imageArtScript, so the two names differ only in the case of one letter. If that local were ever mistyped or left out in an edit, the field could quietly stay null and the getter would create a new script on every call.

The fix is to assign the new object straight to this.field and return this.field. I thought about keeping the locals and just renaming them so they no longer clash. That still leaves a throwaway variable in seven nearly identical methods, and it adds nothing. Assigning directly makes the rule plain: the field is the only place the value lives.

The behaviour stays the same. Every getter is synchronized on the factory, so reading this.field again after the assignment inside the same method returns the object just created, and no other thread can swap in a different one between the write and the return. The element types stay as they are: U8_4 for the LUT and blur, U8 for the histogram. The ScriptC constructors still take renderScript. The null check at the top of each getter is unchanged, so creation still happens only once. Nothing outside these methods needs to change, because their signatures and return values are the same.

A test should call each getter twice and check that both calls return the same non-null instance. That pins down both the lazy creation and the caching, and it would fail if any getter lost its assignment to the field.